The channel page's card list adapter does not build, so the channel feed cannot render. Its private card factory clashes with a method that RecyclerView.Adapter already defines, and the partial-update path calls a method the 10401 card holder does not seem to offer. The adapter should compile, still build each card by its type, and still refresh the 10401 card from its payload.

Right now onCreateViewHolder hands off to a private createViewHolder(ViewGroup, int), a switch over viewType that picks the holder class and layout. Only the 10101 card gets channelId. RecyclerView.Adapter already has a public final createViewHolder with exactly that signature. A private method of the same shape in the subclass is rejected as an attempt to override a final method with weaker access. Even if it compiled, the call in onCreateViewHolder could be read as the framework method, which calls onCreateViewHolder back and recurses. Renaming the private factory to createCardHolder removes the clash and keeps the switch as it is. I keep the listener wiring as it is: the listener is still set once, when the holder is created.

In the payload loop, updateCardBody does not appear to exist on ComicHomeCard_10401. I believe its bind entry point is bindCard, which takes the CardBodyBean, but I should check that before relying on it. Related presenter and dialog files need similar fixes to their call names so the whole module builds.

A Robolectric test should set a feed with a 999 refresh card and a 10301 card holding four items. It should then check that exactly two children are laid out, and that the refresh card reaches the listener's refresh().